In HuaWeiUpdate's checkUpdatePop, the local Activity is called mMainActivity. That m-prefix is normally kept for fields, so it misleads readers into thinking it is member state. This sits alongside a wider naming cleanup in the Huawei SDK classes. The local should get a plain, accurate name, and behaviour must stay exactly as it is.

Right now checkUpdatePop fetches the current Activity from PeldaDexSDK.getInstance().getContext() into a local named mMainActivity. It passes that to JosApps.getAppUpdateClient and then to client.showUpdateDialog along with upgradeInfo and forceUpdate, and after that it logs "checkUpdatePop success". The m-prefix wrongly marks a method-local as a field. "MainActivity" also claims more than the code knows, since getContext just returns whatever Activity the SDK holds. The HuaWeiSDK class is getting the same kind of tidy-up, with MiTAG becoming SDK_TAG.

I'll rename the local to activity and update both places that use it. I won't add a class field or inline the getContext call twice, because one local lookup keeps both calls on the same Activity instance. Nothing about the logic changes, so there are no new edge cases to cover. A compile check and the existing update-dialog flow are enough, and no new test is needed.